The shared helper class b.s.Q names its methods a and b. Callers such as the list adapters and screens read as Q.a(context, itemView) or Q.b(destination), which say nothing about what they do. I want the helper and its methods to have descriptive names so the call sites are readable and easier to maintain.

Q holds three static helpers. Q.b(String) is true for a non-null, non-empty string. Q.a(List) is true for a non-null, non-empty list. Q.a(Context, FrameLayout) puts a Facebook AdView into a list's ad slot, but only when AdRemovalManager says ads should show. Two unrelated methods share the name a, so every call site has to be read against the signature to know which one runs. I am moving the class to app.util as Utils. I am giving both emptiness checks the overloaded name isNotEmpty, because they mean the same thing for different types. The ad method becomes loadNativeAd, since loading the ad is what it does.

The work is only renaming. Each importer of b.s.Q has to change, and so do the comments that mention Q.a or Q.b. In this adapter, that is the note saying the ad holder loads once, at creation. A codebase-wide search for b.s.Q is still needed, because other files probably use it. No behaviour changes, so the existing tests should pass as they are. A quick check is enough to pin this down: isNotEmpty should still reject both null and empty input for strings and for lists.